The shared-flow slot pool refers to its slot type and slot operations through unclear names (X5.c_2 with methods a and b). This makes the allocation and release logic hard to follow and to check against the coroutines library it mirrors. The concrete slot classes, PendingSlot and SubscriptionSlot, are being moved onto the library's own AbstractSharedFlowSlot with allocateLocked and freeLocked. The pool needs to speak the same types and method names so the project still compiles and the code reads clearly. Allocation, release and waiter-resume behaviour must stay exactly as they are.

Today SharedFlowSlotPool keeps a lazily grown array of slots typed as X5.c_2. It tracks allocatedCount and a nextIndex search hint. allocate() works under synchronized(this): it creates slots on demand, scans from nextIndex and wraps to 0, and stops at the first slot whose a(this) returns true. free() works under the same lock: it decrements the count, resets nextIndex to 0 when the count reaches zero, and collects the continuations returned by b(this). It resumes those continuations only after the lock is released. That logic is sound. The problem is the vocabulary. The subclasses now extend kotlinx.coroutines.flow.internal.AbstractSharedFlowSlot<AbstractSharedFlow> and override allocateLocked and freeLocked, so a pool still typed against X5.c_2 and calling a and b no longer lines up with them.

I will retype the slots array, allocate's return value, free's parameter and the createSlot and createSlotArray hooks to AbstractSharedFlowSlot<*>. I will call allocateLocked and freeLocked in place of a and b. I keep the star projection in storage and the unchecked cast to AbstractSharedFlowSlot<Any> at the call sites, as the code does now. I could parameterise the pool on a flow type, but that would spread generics into every subclass with no gain. The locking, the wrap-around scan, the hint reset and resuming outside the lock all stay as they are.

The subclasses declare their overrides with an AbstractSharedFlow parameter while the pool passes itself. I still need to check that every concrete pool really is an AbstractSharedFlow, and in SubscriptionSlot's case a SharedFlowImpl, because the casts depend on it. Each createSlot and createSlotArray override has to change its signature too. Tests should pin down the following: allocate returns a slot and increments the count; the scan wraps and skips taken slots; freeing the last slot resets the hint; a PendingSlot's freeLocked returns the empty resumes array; and waiters returned by freeLocked are resumed only after the lock is released.